DurationProbe works out a video's duration by loading the URL into a throwaway ExoPlayer, using the HLS source for m3u8 links and another source for everything else. Today that code calls Media3 through short, meaningless class and method names like S_2.b_2, D_2.d, f1, S1 and j. This makes the probe very hard to read or check, and it no longer matches the player code around it, which is moving to the real Media3 names. The wanted outcome is a probe that uses the public Media3 API by its real names, with the same behaviour: optional headers, HLS versus other URLs, the listener attached before loading starts, and the same error logging.

The probe builds an HTTP data source factory and applies the request headers only when they are non-null. It wraps the URL in a media item and picks the HLS factory when isM3U8 is set, otherwise the other factory. It then builds an ExoPlayer on MainActivity.instance, sets the source, attaches a DurationListener that holds the player and the callback, and starts loading. Every one of these steps goes through unclear short identifiers. Reading the code means guessing that b is setting default request properties, that j is prepare and that S1 is addListener. Other player classes, such as PlayerLayout and SpeedOption, are already switching to the named API, so this file should follow.

I map each call to its public Media3 name and leave the logic as it is. The data source factory becomes DefaultHttpDataSource.Factory with setDefaultRequestProperties. The item becomes MediaItem.fromUri. The source type becomes MediaSource, the non-HLS branch becomes ProgressiveMediaSource.Factory, and both branches call createMediaSource. The player is built with ExoPlayer.Builder and uses setMediaSource, addListener and prepare. The imports change to match. The order is the one part to take care over: addListener must still come before prepare, because a listener added late could miss the ready state. The null check on headers must stay too.

DurationListener probably has its own unclear overrides that now need to match the named Player.Listener callbacks. I still need to check that, along with how it reports the duration and releases the player. A test should pin down both paths, HLS and progressive, reporting a duration through the callback. It should also cover the case with no headers, and show that a failing URL still reaches the catch block and its "捕获异常" log.